The buy-side convert order detail screen declares its included order-info section with a binding type that does not match the layout actually included there. The screen's order block should be bound as the payment-order layout, the same way the sell-side convert detail screen treats its order block, so that binding the screen finds the views that really exist in that include and exposes the right fields to the activity. Until the types line up, the screen cannot be relied on to bind its order information correctly.

Right now ConvertBuyDetailBinding types its orderInfo field, its constructor parameter and the nested bind call in bind() as OrderDetailBinding. In bind(), once the orderInfo view is found, it is handed to OrderDetailBinding.bind, so the child views are checked against the order-detail layout's ids. If the include actually points at the payment-order layout, that nested bind probably fails to find its required children, and anything reading orderInfo's fields gets the wrong shape. The sell-side ActivityConvertSellDetailBinding has the same mismatch and is moving to PaymentOrderBinding too. The add-payment bindings are likewise retyping their unionpay include from BankCardInfoBinding to BankCardFormBinding, so this looks like a general realignment of include types to the layouts really used.

The fix is to retype orderInfo as PaymentOrderBinding in three places: the field, the constructor parameter, and the nested bind in bind(). All three must agree or the class will not compile. I do not want to touch the include in the layout itself or keep OrderDetailBinding and paper over missing ids; the layout is the source of truth and the binding should mirror it. The lookup order in bind() and the early break to missing when orderInfo is null stay as they are.

Because the constructor signature changes, any code that builds ConvertBuyDetailBinding directly has to pass a PaymentOrderBinding, and that still needs a look. The buy-detail activity or fragment that reads orderInfo's child views must be checked against the fields PaymentOrderBinding actually has, since names may differ from OrderDetailBinding's. A test should inflate the buy-detail layout, call bind(), and confirm it returns without error and that orderInfo is a PaymentOrderBinding whose child views are non-null. It should also confirm that a missing orderInfo still goes down the missing-view path.